Code that reads the session's app settings gets at the same configuration through many differently named accessors (raw settings, UI settings, design, styles, texts, configuration, button links). The FAQ results screen should read its FAQ texts the same single way as the rest of the app, so settings access is consistent and easier to maintain.

Right now the FAQ results fragment takes CareSession's app settings as an AppSettings, calls getRawSettings() to get an IAppSettings, and reads getFaq() from that. The fragment then builds its title from faq.getFaqTitle() and the section text, falling back to uc_section. Neighbouring classes each reach the same settings through a different accessor: getUiSettings(), getDesign(), getStyles(), getTexts(), getConfiguration(), and the button links from SdkConfig. That spread of names is the problem.

I'll type the holder as AppConfig and go through getAppSettings() to a SoldaNixAppSettings, which is where getFaq(), getMyTickets(), getDefaults() and getMessagingSettings() now sit. I'm not adding an adapter that keeps the old names, because that would keep both paths alive. The FAQ adapters, dialogs, ticket screens, status-bar callers and AppUtils all have to move to the same call. A test should check that the results title still uses the configured section text, falls back to uc_section when that text is empty, and adds the section name after it.